The app's tests run MainActivity under Robolectric, and a suite of short tests is about to be added, one per job of the app. Today only the first test in a JVM gets working Compose frames; later tests wait on screens that never draw. The start command also writes the provider base into "saath_pass" through a second DataStore it builds itself, which can collide with the app's own store on the same file. Tests and the start command need reliable frames in every test, and one shared way to change the app's stored values as the phone's setup, or time, would.

Robolectric gives each test a fresh Choreographer. Compose's AndroidUiDispatcher.Main is a static that holds on to the first one, in its own "choreographer" field and in its frameClock. From the second test on, frames are posted to a Choreographer that nothing drives, so settle times out. I'd rather not fork a JVM per test, which is slow. Instead, a helper called from @Before points the dispatcher and its frame clock at Choreographer.getInstance() through ReflectionHelpers. It also sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false, because if either stays true from the old Choreographer, the dispatcher thinks a callback is already pending and never schedules a new one. These are private Compose fields, so a library upgrade could rename them. ReflectionHelpers should then fail loudly rather than quietly, which is acceptable for test code.

For the store, Start currently opens its own DataStore with PreferenceDataStoreFactory on the "saath_pass" file and cancels its job afterwards. That works only while the app's store is not open in the same process. In the new tests the app will already have its store open, and DataStore rejects two active instances on one file. So the helper should reach the app's real store: the getStore accessor on PassRepositoryKt, fetched by reflection so the production code keeps it private. It then edits that store inside runBlocking, which is fine on the test thread. If the accessor is renamed, the lookup throws at once.

Start shrinks to one editStore call for the base, and its DataStore and coroutine imports go. AppTest calls resetComposeDispatcher before each test and can use editStore to set stored values, probably time-based keys as well. Its tests should show that every test, not just the first, reaches its screen, and that Start still routes to the given base.